The deposit close confirm bottom sheet no longer compiles against the shared fragment base and the close view model's API. Its observer setup is a private `initObservers` that the base class cannot invoke. It also reads the view model's mutable response live data, which is no longer meant to be exposed. It should match the other deposit and credit screens so the module builds again.

Right now `DepositCloseConfirmBottomFragment` declares its own private `initObservers` and passes `closeViewModel.responseMutableLiveData` into `observeResponse`. The base fragment now probably owns the observer setup hook, which makes a private function with the same name a conflict. The view models across these modules are moving to read-only live data, so the mutable property is presumably gone or hidden. I'll make the function `override` rather than renaming it, because sibling sheets like the cancel, message and saving fragments are converging on that. I'll also switch to `responseLiveData` to match the view model's public surface. The progress handler calls `setLoading` on the transfer button, so I'll import it explicitly from `kz.evnemex.core.extension`, as the other fragments now do.

I still need to check where the base calls `initObservers`. The hook has to run before the view model posts anything, or loading and success could be missed. I also need to check whether the existing direct call in this fragment now duplicates observers. A test should confirm that the success callback opens navigation from the grandparent fragment with `argument.deposit`.